The team-match window base class depends on a callback interface named `ifgame`. The name reads like a keyword typo and says nothing about what the interface does. Readers of the window code cannot tell what the match module contract is. The interface should get a descriptive name that states its role as the UI callback for team matching, with no change in behaviour.

Today `dogame_2` keeps a field `matchModule` typed as `ifgame`. In its constructor it checks whether the passed `UICallBacks` is an instance of `ifgame`, and only then casts and assigns it. Otherwise the field stays null, and the class comment tells subclasses to null-check it. The window always calls `setNeedFullScreen(true)`. None of that logic is wrong. The problem is only the name `ifgame`: it hides that this is the team-match UI callback contract. I am renaming the interface to `TeamMatchUiCallback` in the same `teammatch.module` package. I am not adding a new wrapper type, because that would leave two names for one contract.

The rename has to reach the import, the field type, the instanceof check and the cast here. The interface's own file, its implementors and every other importer probably need the same update, which I still need to search for across the project. The class comment still mentions `ifgame` and should be updated too. The null path must stay as it is: plain callbacks still leave `matchModule` null. A test should build the window with a `TeamMatchUiCallback` implementor and check that `matchModule` is set. A second test should use plain `UICallBacks` and check that the field stays null and no ClassCastException occurs.